The product card composables (ProductCardBody, Divider, CardBackground and styledBackground) take and return a project-local modifier type, Modifier2, and build their layout nodes through a home-grown set of node keys. Because of this they cannot be handed an ordinary Compose Modifier, and they cannot be used as normal Compose building blocks alongside the other screens that are moving off these wrappers. They should accept and return the standard androidx Compose Modifier and drive node creation through Compose's own UI node hooks. Rendering and recomposition behaviour must stay the same.

Right now every modifier in this file is typed as Modifier2. The empty starting modifier comes from ModifierCompanion.instance. When the Row and Box containers are emitted, the node constructor and property setters come from ComposeNodeKeys: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setLayoutDirection and setModifier. These are typed as NodeConstructor, DefinitionDispatcher2 and NodeCallback. The same pattern runs through ProductCardBody, Divider, CardBackground and styledBackground. So the public signatures expose a type that no ordinary Compose caller has, and the node plumbing goes through an indirection whose contract I would have to check separately from Compose's.

The fix is to use the real types directly. Modifier2 becomes androidx.compose.ui.Modifier. ModifierCompanion.instance becomes Modifier.Companion, including where ProductCardBody defaults its modifier when modifierDefaulted is set. Each ComposeNodeKeys entry becomes the matching ComposeUiNode.Companion accessor: getConstructor as a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetLayoutDirection and getSetModifier as Function2. The one that is not a rename is setCompositionLocalMap. It maps to getSetResolvedCompositionLocals, which is the Compose name for the setter that receives the current CompositionLocalMap. The other files moving in the same direction already make that pairing.

I could keep Modifier2 as a typealias-style wrapper and only convert at the edges. But that keeps two modifier types alive and forces a conversion at every call site. The other screens, such as ReceiptsUiKt, InfoRowComposables and ComposeContentLambda10, are switching to the same Compose types at the same time, so a straight type replacement is the consistent choice. It also leaves the change-tracking masks, remember keys and group keys untouched, which is where the real behaviour lives. The setter order for each node stays as it is: measure policy, locals, composite key hash, layout-direction callback, then modifier.

The helpers that receive these values have to accept the new types. ComposeNodeSetter.updateIfChanged and ComposeNodeSetter.rememberCallback now get Function2 instead of DefinitionDispatcher2 and NodeCallback. ComposeHelpers5.updateCompositeKeyHash also receives definitionDispatcher23 and setLayoutDirection, so its signature needs checking. composerImpl.createNode gets a Function0. All the modifier builders used here need to take and return Modifier: SizeModifiers.fillMaxSize and fillMaxWidth, DoubleFormat.padding and paddingHorizontal, ComposableLambdas.clipWith, ItemMapper.clickableWithDelay, FlowKt.materializeModifier and drawBehindWith, BackgroundModifiers, DrawModifiers, ShapeHelpers.clipToShape and CommonUtils3.modifierWithReversedAttributes. Every caller of the four public functions has to pass a Modifier. Those will probably surface as compile errors rather than anything subtle.

For edge cases, the node setters are shared between the outer Row and the nested Box or Row in the same function. Typing them once as Function2 locals keeps that reuse intact. In styledBackground, the FULL_GLASS path chains a clip with .then(...) on a backgroundBrush built from Modifier.Companion. That has to be the Compose then, so the builder's return type matters. Per its doc comment, CARD_ONLY_SOLID should still hand back the caller's modifier unchanged.

Tests should pin a few things down. ProductCardBody called with the default-modifier bit set should compose with Modifier.Companion and lay out the row, box, price labels and spacer as before. Divider with i2 = 2 should still draw at f = 1.0. CardBackground with CARD_ONLY_SOLID should produce the header bar plus four weighted bars sharing one float state. styledBackground with CARD_ONLY_SOLID should return the same modifier instance it was given. A recomposition test where only priceContent changes should still rebuild the click lambda, which confirms the dirty-mask logic survives the type swap.